The language id 9 is written out as a bare number in every use case that queries a repository: channels, app info, FAQ, rules, categories. It is also hardcoded in the channel edit screen and in a startup test. It should be defined once and shared, so the app's language is clear and can be changed in one place.

Right now GetChannelByExternalId calls channelRepository.getByExternalId(externalChannelId, 9), then does a flatMap into getYoutubeChannel and sets channel.youtubeChannel. The same literal 9 appears in GetChannelById, GetChannelsByUser, GetChannelToDiscover, GetAppInfo, GetAllFaq, GetAllRules and GetAllCategories. ChannelEditActivity assigns languageId = 9, and StartupTest passes 9 to getAppInfo. Nothing ties these together. A reader can't tell what 9 means, and changing the language means finding every copy. I'll put a LANGUAGE_ID constant in a domain-level Constants object (it.com.cytanor.domain.common) and use it everywhere. I'm keeping it in the domain layer rather than the app's own it.com.cytanor.common.Constants so that the interactors don't depend on the presentation layer. The activity can still import it.

The value stays 9, so behaviour should not change. The flatMap chain in this class stays the same; only the argument changes. Comments that mention "the 9" need to be reworded. The existing tests should pass unchanged. StartupTest should pass the constant, so that the test follows the value if it ever changes.